When the player is given a start position in the queue, playback still begins at the first item instead of the requested one. Jumping to a different track also leaves the current-item state stale. Playback should start at the chosen track, and the current item should follow track changes so the UI and session stay in sync.

Right now `player.setMediaSource(concatMediaSource, !hasPosition)` only decides whether the position gets reset. When `position` isn't -1, nothing moves the player to that item before `player.prepare()`, so the index is never applied. I'll add `player.seekTo(position.toInt(), 0L)` just after setting the source and only when `hasPosition` is true. That way preparation starts at the requested window, at offset zero. The -1 case keeps its present reset behaviour.

The second issue is in `onPositionDiscontinuity`, which returns early for every reason 1. That is the seek reason, so a seek to a different item never reaches the later code that reads `currentMediaItemIndex` and checks it against the queue size. I'll narrow the early return to seeks where `previousWindowInfo.mediaItemIndex` equals `newWindowInfo.mediaItemIndex`. Plain scrubbing inside a track is still ignored, while a cross-item seek updates the active item. The existing queue-size guard still covers a stale or missing queue.

Tests should check three things. Preparing with an explicit position starts at that index. Seeking to another item updates the active queue item. Seeking within one track does not trigger that update.